In the recycler view adapter for downloaded files, the array holding the view IDs that the click and long-click handlers compare against has a meaningless name, maid_kkk. Anyone reading onClick or onLongClick has to stop and look up what it holds before the branching makes sense. Give it a name that says it holds the IDs of the clickable views, with no change in behaviour. This is part of a wider pass replacing unclear local and parameter names across the app.

The adapter declares a public int array, currently maid_kkk, holding R.id.menu and R.id.card_view. In the view holder, onClick checks element 0 against view.getId() to show the popup menu anchored on menu. It checks element 1 to open the item, where non-video files go through MediaUtils.openMedia. onLongClick checks element 1 to show a popup anchored on cardView. The name says nothing about this, so the branches read as opaque. I'm renaming it to clickIds_kkk. I keep the _kkk suffix because the rest of the class uses it. I also keep the indexed-array form. Comparing directly against R.id.menu and R.id.card_view would be clearer still, but that goes beyond a rename. A pure rename keeps the change mechanical and in step with the other renames in this pass, such as focusedView, userAgent and videoId.

The field is public, so something outside this class might reference it. I need to search the project for maid_kkk before finishing. Inside the class the three uses are the two checks in onClick and the one in onLongClick, and all of them must change together. Nothing about order or values changes: index 0 is still the menu and index 1 is still the card. No test should see any difference. A quick manual check that tapping the menu icon, tapping the card and long-pressing the card still do what they did before is enough, along with a clean compile.